The watch-face factory methods a() and b() declare their return types as the unclear single-letter types android.support.wearable.watchface.b and .f. That breaks against the wearable support library's named API. They should return the library's proper Engine types so every watch face builds against that API.

Today OutDoorAnalogWatchFace overrides a() and b() from BaseWatchFace, declaring the returns as android.support.wearable.watchface.b and android.support.wearable.watchface.f. It is unclear what those names are meant to be, and they don't match the named classes in the wearable watchface package. b() builds an OutDoorAnalogEngine and stores it in the engine field. The comment notes that each factory call replaces that field, so only the most recently created engine gets intents and stop(). I am leaving that behaviour as it is.

The fix is to declare a() as returning WatchFaceService.Engine and b() as CanvasWatchFaceService.Engine. The method bodies stay the same. Because these are overrides, BaseWatchFace's declarations probably need matching signatures, and so do every other face using the same pattern: SegmentWatchFace, CombiWatchFace, OutDoorDigitalWatchFace, WorldTimeWatchFace, SimpleAnalogWatchFace and AltiGraphWatchFace. Otherwise the overrides won't compile. I still need to check that OutDoorAnalogEngine actually extends CanvasWatchFaceService.Engine. The main test is a successful build, plus a check that each face's factory methods still return its own engine.